The dialer screen's permission and result handling uses bare numbers. It passes -1 as the result code when returning the dialed number, compares permission checks against 0, and requests and recognises the call-permission request with code 1. Comments explain what the numbers mean, but they can drift from the code, and a reader has to know Android's values by heart. I want this code to use the platform's named values and one named request code, with no change in behaviour. Calls should still be placed only once both phone permissions are granted.

Today DialerActivity works with raw integers in four places. updateNoteActivity returns the text of phoneNumberTextView under "numberDialed" with setResult(-1, ...), and a comment explains that -1 is RESULT_OK. The call path builds a list of missing permissions from CALL_PHONE and READ_PHONE_STATE, calls placeCall() when the list is empty, and otherwise calls ActivityCompat.requestPermissions with request code 1. addPermission treats any checkSelfPermission result other than 0 as not granted. onRequestPermissionsResult acts only when requestCode == 1, and it returns early unless both map entries equal 0. None of this is wrong. The meaning just depends on comments and on the reader knowing the values.

I will replace -1 with the Activity's RESULT_OK and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. For the request code I will use a named constant, REQUEST_CODE_ASK_CALL, in both the request and the check. That way the two places cannot drift apart, which a literal 1 written twice allows. The comments that only translate numbers can then go or be shortened. The comment about the request code should name the constant so it stays accurate. The other option, keeping the literals and relying on the comments, is what causes the problem in the first place.

Behaviour must stay exactly the same. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so every comparison keeps its meaning. That includes the != checks in addPermission and the || in onRequestPermissionsResult, which still returns early if either permission is denied. The constant needs to be declared somewhere this class can see it. I still need to check whether it already exists in DialerActivity or BaseActivity, or whether I declare it here. Its value should stay 1, unless nothing else in the activity depends on that number. I also need to look for any other request codes in BaseActivity or this class that might collide with it. The default values put into perms before the loop are not touched here, and the handling of permissions missing from the results does not change.

A test should check three things. When both permissions are granted, placeCall runs with no permission request. When either permission is missing, a request goes out with the named code, and a result granting both leads to a call, while a result denying either does not. The result returned from updateNoteActivity should come back with RESULT_OK and the dialed number under "numberDialed".